Icons are modelled by several parallel types: the auth prompt takes one, the titled action row takes another, and the curated-list screen uses a third. These should be consolidated into a single shared icon type so callers can pass the same icon values anywhere without converting between types.

Today `AppUtils.authPrompt` takes an `account.IconSpec`. The `TitledActionRow` in the helpers file takes an `ActionIcon`, and the card screen builds an `IconSet.PLUS`. The card actions content already passes `AppIcon.PLAY`, `AppIcon.DOC` and similar values, but it calls `MenuRows.TitledActionRow` rather than the helpers' version. So the same idea of an icon is spread over several types. I'm standardising on `app.ui.compose.AppIcon`, because some callers already use it. Adding adapters between the old types would only keep the duplication alive.

In this file the work is small. I swap the import and change the first parameter of `authPrompt` to `AppIcon`. The `wa.k_2.f("icon", icon)` null check and the rest of the body stay as they are. Alongside this, `TitledActionRow` switches to `AppIcon`, the card screen uses `AppIcon.PLUS`, and the card actions call `AppHelpers.TitledActionRow`. I still need to check every caller of `authPrompt` and confirm that `AppIcon` has the constants those callers currently pass through `IconSpec`. A test should render the auth prompt with an `AppIcon` value and confirm the expected icon appears.